In the calendar picker, tapping a blank cell outside the month still finishes the screen and returns day 0 as the picked date, so callers get an invalid date. Blank cells should do nothing. The fragment should also reach its host through the standard activity accessor.

Today the day cell's click listener in CalendarFragment reads year, 1-based month and dayView.getDay(). It puts them in a result intent, sets RESULT_OK and finishes the host activity. An existing comment notes that blank cells are clickable and return day 0, so a tap on padding before or after the month sends day 0 back to the caller. I could make blank cells non-clickable when the day views are built. A check in the listener is simpler, though, and it covers any cell whose day is 0. So when getDay() is 0 I return early, and the activity stays open with no result set.

The fragment also calls getLifecycleActivity() in two places: for setResult/finish and in dp2Pixel. I'm replacing both with getActivity(), which is the standard Fragment accessor. A test should click a blank cell and check the activity is not finishing. It should then click a real day and check RESULT_OK with a 1-based month.